The media set component no longer builds against the reworked viewer and image-view context interfaces. It still calls the old configuration, overlay, action-lookup, logging and selection accessors, and several of those are gone or renamed. It needs porting to the current contexts with no change in behaviour. With an API URL configured, the catalog should load and refresh on startup. Without one, a fixed catalog should come from the initial request. The requested entry should still be selected by default. This matters because the viewer cannot be assembled while this component fails to compile.

Today `MediaSetComponent` reads the API URL and the initial request through `viewerContext.getConfig()`. It attaches the document binding and the action bindings with `addOverlay`. It casts the result of `addActions` to an `ActionLookup` and pulls the refresh and load actions out with `get`, then binds them via `bindProperty`. The item component obtains the switch-media dispatcher through `imageView.lookup`. `selectDefaultEntry` tests `imageView.getSelection().getEntry()` against `MediaSetItem.EMPTY` and reads `imageView.getRequest()`. Errors go either to `getLogger().log` or to `report`. The companion contexts now expose a different surface. The application context implements `ViewerContext` and holds a `ViewerSettings`, and it provides a `MediaChannel` instead of a media-communication factory. So every one of these call sites has to move.

I will map each call one to one rather than add an adapter that keeps the old names alive. An adapter would only postpone the migration and leave two vocabularies in the code. Here are the mappings:
- Configuration reads become `getSettings()`, with the local typed as `ViewerSettings`.
- `addOverlay` and `addActions` both become `register`. I will cast `register`'s return value to `ActionSet<MediaSetAction>`, which is what `createMediaSetAction` already returns. I should confirm that `register` hands back its argument unchanged.
- The refresh action is fetched with `getAction` and registered with `registerAction`, then performed with "system" as before.
- The load action is registered through `getDispatcher`, since the new context distinguishes actions from dispatchers.
- In the image view, `lookup` becomes `getDispatcher`, `getRequest` becomes `getMediaRequest`, and the selection test becomes `getMediaSetItem().get()`.
- `getMediaCommFactory()` becomes `getMediaChannel()` when building the action group.

Error reporting converges on `reportError`. In the malformed-URL branch this now also passes the exception, which previously was dropped after taking its message. The two call sites put the component id and the message in different argument positions, carried over from the old `log` and `report` calls. I need to check the `reportError` signature to be sure each site lands where intended.

There are edge cases to watch. `createMediaSetAction` returns null when the URL is empty or when setup throws. `register` will then receive null, so I need to check that it tolerates null the way `addActions` presumably did. The existing null check on `mediaActions` keeps the refresh path from running in that case. In the fixed branch, a missing or `MediaRequest.NONE` request, or a malformed URL, must still fall back to `MediaSetCatalog.EMPTY`. In `selectDefaultEntry`, both EMPTY checks must keep their meaning. Selection has to be skipped if something is already shown, and the late dispatch has to happen only if nothing was chosen in the meantime.

`getTypeName` loses its `@Override`. That probably means `ComponentContainer` no longer declares it, though I should verify whether anything still calls it. The `ActionLookup` and `ViewerConfig` imports go away, and `ViewerSettings` comes in from the same package as the other context types. Other components that used the same old accessors probably need the identical treatment, and I should look for them.

A test should cover the following:
- With an API URL set, the refresh action is registered and performed once with "system", and the load dispatcher is registered.
- With no URL and a valid request, the catalog holds a `SingleMediaSet`.
- With a malformed request, an error is reported and the catalog is EMPTY.
- The requested entry is dispatched only when the image view's current item is EMPTY.
- `getTypeName` still returns "viewerMediaSet".